Promo mid-roll marks from the config are forced into rows of exactly seven values. A short row is padded with zeros, which act as fake marks at second 0. A row longer than seven throws and stops the parsing. Each promo should keep exactly the marks it lists, and an empty row should mean no mid-roll.

Right now the parser allocates PROMO_MID_ROLL_FREQUENCY as rows of 7 ints and copies each JSON row into its row. A config row like [3] becomes {3, 0, 0, 0, 0, 0, 0}. The padding zeros probably read as real marks at second 0 wherever the array is consumed. A row with more than 7 entries hits an index-out-of-bounds. According to the old comment, that aborts the rest of the parse and leaves PROMO_MID_ROLL unchanged.

Raising the fixed width to something larger would still pad with zeros and still have a limit. So I allocate the outer array with no fixed row width and size each row to its JSON row's length. An empty JSON row then becomes an empty int array. Code that reads these rows probably assumes 7 entries and needs a look so it uses each row's own length. The test should expect exactly {3} for the second promo instead of the padded seven.